Several shared constants in AppDefaults.Constants have names that don't match what they hold. The default trail line width is called zoomStep. The default map zoom level is called DEFAULT_LIMIT. The four expected map-set sizes carry timer and sync names. The default header and subheader strings are called selectedRoute and selectedFile. Readers of the route map code and the trail loaders keep getting misled, for example into reading a line width as a zoom increment. The fields should be renamed so each name describes what it holds, and every use should be updated. Behaviour must stay exactly as it is.

In this map fragment the default line width reaches the code as zoomStep. The stored route width is built as zoomStep times 2, and its comment calls that "twice the default zoom step". computeZoomDensity falls back to zoomStep both when there is no trail width and when the width is not positive. The saved "i_zoom_level" preference defaults to DEFAULT_LIMIT, and a stored 0 is treated as missing and replaced with it too. The AppDefaults docs already say these fields are the default trail line width (5.0) and the default map zoom level (12). The names are simply wrong, so the fix is a pure rename: defaultLineWidth and DEFAULT_ZOOM_LEVEL. The values stay as they are.

I'm keeping this to renames only. A rename can't change numbers, whereas fixing the naming and retuning the math together would make the change hard to review. I'm also not touching the integer division by 207 in computeZoomDensity. That division gives 0 for low densities, and the floor of 1 rescues those; it's existing behaviour and outside this change. Still, I'll update the Javadoc and the route-width comment so they say "line width" and not "zoom step".

The same sweep has to cover every other reader. TrailDataLoader and TrailPurchaseHelper use the width fallback. GeoHelper compares folder sizes against the four map-size fields, which become feetMapSize, metersMapSize, satelliteMapSize and openStreetMapSize, and TrailPurchaseHelper writes them. FilterSelection and UnitPreferences use the header defaults, renamed defaultHeader and defaultSubheader. SelectorActivity uses the update dates, renamed tracksUpdate and waypointsUpdate. Other fields and a method also get names that match their docs: groupOrders, defaultMetric, and getPhotoArchiveCount. A leftover reference anywhere will fail to compile, so the build itself confirms the sweep is complete. A test should check that the route width is still 10 when the default applies, that a missing or zero saved zoom gives 12, and that a zero or negative trail width still falls back to 5 before density scaling.